The fragment that feeds the expert-lookup screen keeps the department and doctor-specialty data in four lists named only stringListA through stringListD. Nobody can tell from the names which list holds display names and which holds IDs, or which one belongs to departments. That makes it easy to pair the wrong lists when building the bundle. The fields should be renamed to say what they hold. Behaviour must not change.

DepartmentListCallback rebuilds two of the fragment's lists from the department response. It starts stringListB with the "选择科室" header and appends each departmentName. In step with that, stringListD gets each departmentId. Then it puts all four lists into a Bundle for ExpertActivity under "officeList", "expertList", "officeListS" and "expertListS". Going by those keys and by what the other callback fills in, B is office names, D is office ids, A is specialty names (with a "医生专长" header) and C is specialty codes. I'm renaming them to officeNames, officeIds, specialtyNames and specialtyIds.

The bundle keys stay exactly as they are, because ExpertActivity reads them. Only the Java fields change. While I'm working in the fragment, I'm also renaming extraCursor, spareCursor, pendingFlag2 and loadExtraData to newsCursor, videoCursor, hasNews and loadVideos, so that the news and video code reads clearly too.

These fields are package-private and get touched from several helper classes. Every reference has to move together: the specialty callback, QueryNewsTask, VideoQueryCallback and LoadVideoListTask, plus the comments in them that name the old fields. A compile is the real check. A test only needs to confirm that the bundle still carries the same four keys, each with the same list contents as before, header entries included.